The settings-page tests capture the scripts the page runs through a shadow and a log that live as a nested class on the SettingsPage test helper. Other tests outside this package need the same recorded-scripts capability. It should live in its own shared class in the main test package, and every settings test should use it in one consistent way.

Today each settings test registers SettingsPage.Recording as a Robolectric shadow. Each calls SettingsPage.clear() before an action, then waits for an event through SettingsPage.awaitEvent. SettingsPrefsTest also reads SettingsPage.scripts directly. Because the recorder sits on a helper in the app.keyboard test package, it is tied to that package. I am moving the recorder into a standalone ScriptLog shadow under com.quickreply.ime. It will hold a SCRIPTS buffer and a static clear(). SettingsPage keeps its higher-level helpers (event, awaitEvent, pick, settle, answer) and probably reads from ScriptLog from now on.

In SystemJobsTest the @Config shadows become ScriptLog alongside TileDialog, and stateAfter clears ScriptLog before running the change. The same swap applies to FontsSoundsTest, SkinsBackgroundsTest, SettingsPrefsTest, KeyboardPackageTest and PhrasesUserDataTest. I still need to check that SettingsPage's event lookups point at the new buffer, because otherwise clear() and awaitEvent would look at different logs. The existing assertions serve as the check that the behaviour is unchanged.